Every getter in the map classes that reads a field through CheckProperty.isDefined has to cast the result back to the field's own type, such as Comparer or Function2<Entry, Entry, Boolean>. These casts are noise, and the generic ones are unchecked. Callers should get the right type back without casting.

Today getComparer and get_increasing in AnyMap pass the field to CheckProperty.isDefined together with the object and a property name. They then cast whatever comes back to Comparer or to Function2<Entry, Entry, Boolean>. The same pattern repeats in IntMap, DoubleMap, LongMap, DependsOnMap, EnumValueMap, AnnotationMap, AnnotationTermMap and ComplexValueMap, including the getValue getters. The cast is needed because isDefined probably hands back an untyped result. The cleaner fix is to make isDefined generic in its value argument, so it returns that argument's type. Adding a typed overload for each field type, or keeping the casts, would be the alternatives, and both are worse. With a generic isDefined, every call site simply drops its cast.

Behaviour should not change. The checking still happens inside isDefined under the same property names, "comparer" and "_increasing", and the value handed back is the same object. I leave @SuppressWarnings("unchecked") on get_increasing alone for now, although it may no longer be needed once the cast is gone. Every other caller of isDefined still needs a look to confirm it compiles under the new signature. A test should pin down two things. A getter on an entry whose field was set returns exactly that object. Reading comparer or _increasing before it is set is still reported by isDefined as it is today.